Uploading a recorded video from AsynkTaskConnectServer reads the entire file into one in-memory array before the request is built. Large videos can exhaust the app's heap or fail outright, and a single read call may not fill the array. Uploads should work for videos of any size without loading the whole file into memory.

Right now the upload sizes a byte array from file.length() cast to int and fills it with a single inputStream.read call. It wraps the array in a ByteArrayBody named fileNameForServer plus ".mp4" and adds that as the "uploadedFile" part. There are three problems here. The whole video sits on the heap, and on a phone that is the likely crash point. The int cast breaks for very large files. A single read is not guaranteed to fill the buffer, so part of the file could be sent as zeros. I could loop the read until the buffer is full, but that keeps the memory problem. Streaming from disk with FileBody, using ContentType.DEFAULT_BINARY and the same file name, fixes all three, and the server sees the same part name and filename.

With FileBody the manual stream open and close is no longer needed here. The inputStream variable may still be declared or closed elsewhere in the method, so that still needs a look. The same buffering pattern exists in AsynkTasksManager and is converted there too for the video upload. A test should upload a file larger than the old buffer limits and check that the received bytes and the filename match.